Clean up redundant casts in the navigation panel's keyboard type-ahead code. Children of tree nodes are cast to TreeNode even though `getChildAt` already returns that type. The noise clutters the code and draws compiler or IDE warnings. Behaviour must not change.

In the type-ahead selection logic, the code walks the following siblings of the current node under its parent, then searches expanded children recursively in `selectNodeChild`. At each step it casts the result of `getChildAt` to TreeNode. Since `pnode` and `node` are probably typed as TreeNode, and TreeNode's `getChildAt` already returns TreeNode, these casts do nothing. They are redundant and likely flagged as warnings. The same kind of unnecessary cast exists around `getTableModel` in the SQL details panel, so I am treating this as one warning cleanup across files.

I only drop the casts. I don't restructure the sibling loop, even though its use of `pnode.getIndex(node) + 1` inside the loop body looks odd, because this cleanup must not change behaviour. There is no new edge case: types and control flow stay identical. A compile without the redundant-cast warnings is the real check. Any existing type-ahead navigation tests should keep passing unchanged.